CenteredImageSpan's null checks in draw go through a project-local runtime helper that takes the parameter name first and the value second. The span should use the standard Kotlin runtime checks, matching the rest of the UI code that is moving off the local helpers, so there is one consistent null-check path.

Today draw calls app.runtime.Intrinsics.checkNotNullParameter with the name string first ("canvas", then "paint") and the object second. The rest of the span, which reads getDrawable() and paint.getFontMetricsInt(), does not depend on which helper is used. Other classes in this sweep, such as ZoomScaleListener and CameraIdFilter, are switching their local check helpers to kotlin.jvm.internal.Intrinsics. So the fix here is to change the import and swap the argument order to (value, name). Keeping the local class and only fixing its call order would leave this file out of step with the others.

The edge case is the argument order. The name parameter is declared as a String, so if I only change the import and leave the order alone, it will not compile. A test should pass a null paint and expect the NPE message to name "paint". It should also confirm that a normal draw still offsets the drawable the same way. After that I should check whether app.runtime.Intrinsics has any callers left.